The cache types have been consolidated. The file-backed entry class now lives in the com.netease.cache package and exposes a renamed stream accessor. TagLoadTask still imports the old class and calls the old method, so it no longer compiles against the rest of the project. It needs to be brought in line so cached tag documents load again.

Right now TagLoadTask imports CacheEntry from com.netease.file. It fetches an entry with CacheManager.getEntry(AuthEncoder.encode(uid), false). When the entry is non-null, it wraps entry.getInputStream() in a GZIPInputStream and then skips the cached document's xml declaration. The other callers (ImageLoadRequest, TaskResponse, SubscribeFeedTask) already use com.netease.cache.CacheEntry and call openStream() on it, where they previously called openInputStream() or openInput(). So this file is simply behind the rename. The fix is to switch the import and call openStream(). The gzip wrapping and the null check stay exactly as they are.

I'm not adding an adapter or keeping a getInputStream alias. The other files all moved to the single new name, and a second accessor would bring back the split. The remaining code in this task probably needs a look for other old-API calls such as getPath or getLength, since siblings renamed those too. A test should read back a gzip-cached tag document for a uid and confirm the parsed content matches. It should also confirm that a missing entry still falls through to the network.